Several places still route basic list operations (first, firstOrNull, plus, toSet, take, joinToString) through the project's own `app.ticket.ui.ListOps` helper, even though the Kotlin standard collections library is already in use. The aim is to retire that duplicate helper so list handling has one source and the dependency on a UI-package utility disappears.

In TicketSyncEffect, when a catalog exists and `hasModuleFile(v, displayName)` comes back null for the model's display name, the code picks the first entry of `variants` through `ListOps.first` and hands it to `firmwareManager.setVariant`. I'll swap that for `CollectionsKt.first` and replace the `ListOps` import with `kotlin.collections.CollectionsKt`. The standard `first` throws on an empty list. I'd need to check whether `ListOps.first` did the same. If it returned null instead, an empty `variants` would now throw where it used to pass null, so I should confirm `variants` can't be empty on this path.

The same replacement goes into every other caller of `ListOps`. For `plus` I have to add `ArrayList` casts. For `joinToString` I have to write out the default prefix, postfix, limit and truncation arguments in place of the old bitmask form. After that `ListOps` can probably be deleted, but first I'll search for any callers I haven't converted. A test should cover the missing-module-file case and check that the first variant is still the one selected.